The two credentials passed to each API call are named inconsistently across the app. Some call sites name the username "token", and others use names like authString, xsession or userId, so it is easy to swap the arguments. Every call site should call the first value username and the second token.

In the cancel-queue branch of SignatureDialogClickListener, the value from Utils.username is held in authString. The session user's token is held in userToken. Both go to cancelQueue along with the AntrianBatal model. Other call sites hold the same two values under conflicting names. Some put the username in a variable called token and the real token in reqToken or apiKey. That makes it hard to check that the arguments are in the right order. I'm renaming them to username and token here and at the sibling call sites in the fragments, WbsClickHandler and SwitchClickListener.

This is a rename only. The argument order, the showLoading call, the ApiCallback kind 5 and the dialog handling stay the same. Wrapping the two values in a helper object would be a bigger change than consistent names need. The remaining files still need a look for leftover old names. No behaviour changes, so a test should only confirm that cancelQueue still receives the username first and the token second.